The client ignores clan chat entirely. When the server sends the clan channel the player has joined, or a message said in that channel, nothing happens. Joining a channel, being kicked or leaving changes nothing in the client, and clan messages never reach the chat box. The client should read the channel the server sends and keep it, with its members sorted with the highest rank first and then by name. It should drop the channel when the server sends an empty one. Clan messages should appear in the chat box with the channel name in front. Messages from ignored names should be dropped, just as private messages are.

Today the social packet handler in SocialSession knows four packets: the friend list, the ignore list, private messages and game messages. Anything else falls to the else branch. A private message reads the sender and the coded text, checks the sender against the ignore list through isIgnored, and stores the result with SlotEntity.sendMessage as TYPE_PRIVATE. The chat box formats the stored messages by type, and only game, private and a default public form exist. There is no handling for the clan channel or for clan messages.

A clan message is a private message with one extra leading field: [channel: string] [sender: string] [text]. I want it to go through the same branch, not a copied one. I read the channel only when the packet is PACKET_CLAN_MESSAGE and leave it null otherwise. The same ignore check then covers both kinds. The stored entry needs the channel, and SlotEntity.sendMessage probably has no room for that, so both kinds go through ChannelRegistry.insertEntry. It takes the type (TYPE_PRIVATE or a new TYPE_CLAN, 9) along with the sender, the text and the channel, which is null for private messages. I still need to check that private messages store and display exactly as before on that path. In the chat box, a TYPE_CLAN line puts the channel in brackets, then the name, then the text in its own colour. I also still need to confirm that message.getSender() returns the stored channel there and not the speaker.

The channel packet has no fixed layout that the handler should parse inline. The channel owner, the channel name, the kick rank, the player's own rank and then members run until the packet ends. So the parsing belongs in Pool.read(in, length), which reads up to the given end and sorts the members with the comparators Pool already supports. An empty packet means the player left or was kicked, so a length of 0 sets PacketBuffer.pool to null rather than building an empty pool. After either case, client.clanMemberManagerChanged is called. The players in view also have to look up their clan status again, which GameCaches.refreshEntries does. Otherwise their markers would show the old channel.

There are edge cases. A channel with no members at all is still non-empty, because it has the header, so it must produce a pool and not null. The read loop compares the buffer offset with the packet length, so it relies on the buffer starting at the packet payload. That is probably true here, but I should confirm it. Members with equal rank must come out in name order, and the rank ties are what exercise the second comparator.

A test should send a channel packet whose members arrive out of order. It should check the name, owner, kick rank and own rank, and that the members come back as highest rank first and then by name. Then it should send an empty packet and check that the pool is null, restoring the previous pool afterwards. It is also worth a test that a clan message from an ignored name is not stored and that one from anyone else is stored as TYPE_CLAN with its channel. The class comment should say that clan messages from ignored names are dropped and how the channel packet is handled.